Several modules each build their own ContainerChannel over a list of containers. These hand-written copies disagree on progress reporting. Some report read/size, some always report 1, and some report 0 until the last container. We want one shared way to expose a list of containers as a named channel, with consistent, meaningful progress, so that these callers behave the same and stop carrying duplicated boilerplate.

Today ContainersResult, SRFOutputUtils, RunStream, SDCUtils, STCIterativeExecutionDirector and PPMUtils each define an anonymous ContainerChannel whose ContainerIterator wraps list.iterator(). Only ContainersResult and SRFOutputUtils count reads and return read over size, with 1.0 for an empty list. SDCUtils and the STC director always return 1. RunStream and PPMUtils return 0 until the iterator is exhausted. The logic is the same apart from the name and the progress rule, so I want a single static factory in AFUtils, next to the existing toTraversable helpers, taking a name and a List<ReadableContainer>. I'll adopt the counting version because it is the only one that reports real progress. Each getContainerIterator call creates a fresh iterator and counter, so repeated reads start over. The list is not copied. Callers that want a snapshot, like SRFOutputUtils, copy it themselves, and PPMUtils relies on seeing the list as it is at read time.

Progress is computed against containers.size() at the time it is asked, so a list that changes mid-iteration can skew it, as it already could before. Each caller then becomes a one-line delegation, and the unused Iterator and ContainerIterator imports go. Tests should pin down a few behaviours. An empty list reports 1.0 progress. Progress steps through read/size, so after one of two containers it is 0.5. A second iterator restarts at the first container. getName returns the given name.